In ServiceWorkFragment's view setup, the local TextView for the meeting label is named tv_meeting1, while its siblings (tv_cleaning, tv_set_scene) match their view IDs. The odd suffix makes the code look like a leftover duplicate and confuses readers. The name should match the tv_meeting ID.

Right now the fragment looks up R.id.tv_meeting into a local called tv_meeting1 and passes it to ViewUtil.setTextSize with 35. The neighbouring labels, tv_cleaning and tv_set_scene, are named after their IDs, so the "1" suffix is unclear. It hints at a second meeting view that doesn't seem to exist, and that makes the block harder to scan. The behaviour is correct. This is purely a naming inconsistency.

I'll rename the local to tv_meeting and update its one use in the setTextSize call. I'm not extracting a helper or looping over the three labels. Three explicit calls are clear enough, and the goal is consistency, not restructuring. I still need to check that no other local named tv_meeting is declared in the same method scope, because that would cause a compile clash. The view lookup, the text size and the layout are unchanged, so nothing new needs a test beyond the code compiling and the meeting label still getting size 35.